Every screen and component that listens for bus events still goes through the old register/unregister helper in the core package. Bus registration should go through the shared utility helper that guards these calls instead, so the lifecycle pairing works the same everywhere and this settings screen no longer depends on the old helper.

ThemeSettingsNew registers itself on the event bus in onResume through EventBusUtil.registerBus and unregisters in onPause through EventBusUtil.unregisterBus, before calling super.onPause. The comment says this pairing is deliberate, so events arrive only while the screen is in the foreground. The problem is not that pairing. It is that this screen, like many others, still depends on the core helper while the rest of the code is moving to EventBusHelper in the util package. Its registerSafely and unregisterSafely names suggest they tolerate being called twice, or called without a prior registration, but I still need to check their bodies to be sure.

I am only swapping the import and the two calls here. I keep the order around super and the onResume/onPause placement exactly as they are. A lifecycle refactor is a separate question. Every other caller has to move in the same pass, including adapters, fragments, lists registered in constructors, and players released manually. After that I need to check whether EventBusUtil still has users before removing it. A test should pin that events arrive only between resume and pause, and probably that a repeated pause does not throw.